The in-app browser screen currently swallows hardware keys it has no use for, so keys such as volume up or down do nothing while a page is open. Only the Back key should be handled by the browser; every other key should be left to the system so volume and similar keys keep working.

The test for JrmfBrowserActivity already checks that a Back press sent through onKeyDown makes the web view go back once, and that the activity does not finish. On the activity side, key handling probably claims key events more broadly than it should. The likely cause is a dispatchKeyEvent or onKeyDown override that returns true no matter which key came in. I want that handling narrowed so it only consumes KEYCODE_BACK and passes anything else on to the superclass.

I prefer narrowing the existing key handler over adding special cases for the volume keys. An allow-list of one key is simpler and also covers media, camera and other keys I haven't thought of. The detail-page close-bridge path and the Back-with-history path must behave exactly as before. The test should send a volume-up ACTION_DOWN event through dispatchKeyEvent and assert the result is false. That pins down that only Back is intercepted, and it should sit right after the existing Back assertions.